The dialog_miniapp_operation_menu binding does not compile against the app's resources. It imports the R class from tech.evmeto.android.miniapp.legacy and looks up child views with camelCase id names, but the layout now lives in the tech.evmeto.dramahelper module and uses snake_case ids. The binding must resolve the same four required children from the current resources so the operation-menu dialog inflates and binds again.

Right now DialogMiniappOperationMenuBinding imports tech.evmeto.android.miniapp.legacy.R. Its bind method walks a labeled missingId block and sets id to each required child in turn. Three of those lookups use camelCase constants: ivMiniAppOperationMenuMoreAppIcon, tvMiniAppOperationMenuMoreAppDesc and tvMiniAppOperationMenuMoreAppName. The layout's ids are snake_case, such as iv_mini_app_operation_menu_more_app_icon, and the R class that owns them is tech.evmeto.dramahelper.R. So the references break on both counts: the package is wrong and the names are wrong. Sibling bindings have the same fault in other forms, with R.id_2 in DialogEchoMiniInfoBinding and R.Id in another copy of DialogMiniappOperationMenuBinding. Those need the same fix so every binding uses R.id.

I am only pointing the lookups at the right package and names. The missingId control flow stays as it is, and so do the field names and the rule that only the first missing view is reported by its resource name. I could rename the XML ids back to camelCase, but the other bindings already expect snake_case, so changing the Java is the consistent choice. The fourth child's lookup, probably the cancel view, falls outside the changed region and still needs a check that it uses the snake_case name too. A test should inflate the layout and bind it without an exception, then remove each child in turn and confirm the error names that child's snake_case id.